The PNTS 3D Tiles add-on looks up the combined 3D Tiles add-on through an unreadable short method on the Lucy environment, `U`. The lookup should go through the environment's readable by-class retrieval, matching the other add-ons, so the incompatibility check is easy to understand and maintain.

In `plugInto`, `TLcyLsp3DTilesPNTSFormatAddOn` calls `aLucyEnv.U(TLcyLsp3DTilesFormatAddOn.class)`. It casts the result and hands it to `f.b` together with the message saying the combined add-on was loaded first and this one will not load. The comment notes that only the combined add-on is checked, so loading next to the deprecated B3DM add-on is not blocked. The name `U` tells a reader nothing. The same environment lookup is being renamed to `retrieveAddOnByClass` throughout: the B3DM add-on, the combined add-on's two checks, MSSQL, Bing Maps, Azure Maps, and the preview and ASTERIX callers.

I only swap the call to `retrieveAddOnByClass` and keep the cast, the `f.b` call and the message text as they are. That keeps the check behaving the same: a null result still means no conflict. A test should plug in the combined add-on first and confirm that the PNTS add-on then refuses to load with this message, and that it loads normally when the combined add-on is absent.